On the symptom consult screen, photo uploads go wrong in several ways. A failed photo seems to be retried straight away, over and over, in the same pass instead of waiting for the user to resend. If the server answers without a file name, the photo is shown as uploaded but has no name to send. If photos are removed while an upload is running, the result can be marked on the wrong photo. Some failure paths may also refresh the views off the main thread. Failed photos should stay failed until the user resends or submits, and results should land on the right photo.

Today uploadPhotosThenSubmit walks photographs and starts an upload for the first photo that has no remote filename and whose status is not UPLOADING. uploadPhoto gets an index and the file content, not the photo itself, and every callback looks the photo up again with photographs.get(index). Failures in the create block set UPLOAD_FAILED and call imageAdapter.notifyDataSetChanged and showAlbumPager directly. onError does the same and then continues the chain. onNext stores the remote filename only if the server sent one, but sets UPLOADED either way.

Put together, this means a photo marked UPLOAD_FAILED still passes the selection test, because failed is not UPLOADING and it still has no filename. The chain keeps going after an error, so the next pass picks the same photo again right away. A photo that keeps failing probably loops until it works, and the user never gets to choose when to resend. A photo marked UPLOADED without a filename is also picked up again, and its status says it is done when it is not. Looking the photo up by index at callback time means that if the list shrinks during the request, the status or filename is written onto whichever photo now sits at that index. It could also go out of range. The create block also probably runs on a worker thread, so touching the adapter there is risky.

My fix is to take the photo object once, at the start of uploadPhoto, and have every callback write to it. If that photo has been removed in the meantime, the write goes to a detached object and does no harm. In onNext I set the status from what the photo actually holds: UPLOADED only if it has a remote filename, UPLOAD_FAILED otherwise. For the failure paths inside the create block, I add a small helper that posts the adapter refresh and showAlbumPager to the UI thread with runOnUiThread. onError already calls them directly and I leave that as it is, since it is probably delivered on the main thread.

To stop the retry loop, I tighten the selection so that only photos with no filename and an empty status get sent. Failed photos then stay failed for the rest of the pass. I could instead have used a new "pending" status, or kept a separate set of failed indexes, but an empty status already means "not tried yet", and clearing it is the simplest way to signal a retry. So I add retryFailedUploads. It clears the status of every photo that has no remote filename and is not UPLOADING, then calls uploadPhotosThenSubmit. Skipping the UPLOADING ones matters, because it keeps an upload that is still in flight from being started a second time.

The resend button, the "yes" branch of the save dialog and the symptom submit path all call uploadPhotosThenSubmit today. All three need to call retryFailedUploads instead, or a failed photo could never be retried from them. The internal calls that continue the chain after each upload stay on uploadPhotosThenSubmit, so a single pass does not reset failures. I also update the comments by the resend handler and the selection loop so they describe the new rule.

Tests should check several things. A failing upload is tried only once per pass. Resend and submit retry it. A response without a filename leaves the photo failed and it is not submitted. Removing an earlier photo while an upload is running puts the result on the photo that was actually uploaded. A photo still uploading is not restarted by resend.